Two tests in MyOrdersTest each open the order detail's toolbar menu and pick its single entry the same way. They tap the right toolbar button, fetch the latest popup window from the application shadow, and look up the tv_cancle_order view. The unpaid-bid cancellation test and the contract-link test repeat these three steps almost word for word. The contract test looks the entry up twice. Opening the menu and getting its entry should be one shared step, so both tests read as plain user actions and any change to the menu only needs to be handled in one place.

Today unpaidBidIsCancelledFromTheMenu and contractLinkIsMailed each open the menu inline. They call tapOnScreen on toolbar_right_button1, then shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), then findViewById(R.id.tv_cancle_order) on the popup's content view. The cancel test chains the last two into one expression. The contract test keeps the PopupWindow in a local, casts the lookup to TextView for the assertion, and then looks the same view up again to tap it. Nothing is broken; the problem is duplication and noise. The same cleanup is happening in QuoteTest, where a repeated row-opening sequence becomes a shared helper.

I'll add a small private static helper next to the existing detail(String) helper. It takes the OrderDetailActivity, taps the toolbar button on screen, and returns the TextView entry from the latest popup. Both tests then assert on that entry's text and tap it. They still assert different text: "取消订单" for an unpaid bid and "查看合同" for a done quote. So the helper should only hand back the view and leave the expected label to each test. That also keeps it useful whatever the menu shows. It can be static because it needs nothing from the test instance. The return type is TextView, so the contract test's cast goes away. The contract test also stops looking the entry up twice and uses one reference for both the assertion and the tap.

The edge case is that getLatestPopupWindow returns whatever popup was shown last. The helper must read it right after the tap, just as the inline code did, so nothing else gets a chance to show a popup in between. The menu is assumed to hold one item, and the helper's comment should say so. Test behaviour should stay identical: same taps, same assertions, same follow-on dialog and activity checks. Passing both tests unchanged is the real check.